Several things on the activity list screen misbehave. Pressing the save button on a day with no activities crashes instead of saying there is nothing to register. Rating two activities quickly can register the wrong activity or values, because the background upload reads whichever row was tapped last. Unticking an activity while offline leaves its old score in both the database and the list. A server reply carrying the all-zero record id is not treated as a failure. The install-date check can also be thrown off by the time of day. All of these should behave correctly.

The save button's click handler takes the user id from `lista_actividades.get(0).getIdUsuario()`, and the comment above it admits an empty list throws there. Every row on this screen belongs to the logged-in user, and the activity already holds that in `usuario`. So I'll assign `idUsuario = usuario`. That stops the crash and lets the "¡No hay actividades para registrar! " toast appear on an empty day. I'm also giving `lista_actividadesNuevas` an empty list at declaration. It is probably reached before anything assigns it in some paths, such as after the screen is recreated, and an empty list is harmless wherever it is read.

The upload task and `EliminarRegistroActividadCP` read the outer fields `idActividad`, `idUsuario`, `fecha_actividad`, `puntuacion`, `franja_horaria` and friends while running in the background. A second tap overwrites those fields before the first task finishes, so two quick ratings can both post the second activity. I could serialize the tasks or pass everything through `execute` parameters. Serializing changes timing for the user. Threading parameters through `doInBackground` means rewriting every use. The simplest fix is for each task to declare final fields with the same names, initialised from `ListarActividades.this` when the task is constructed. Inner reads then resolve to the snapshot without touching the bodies. The delete task also needs `idRegistroEliminar` in its snapshot. I'm updating the field's javadoc to say the tasks copy it when created. One thing to keep in mind: the snapshot is taken at construction, so the outer fields must be set before `new`, and the click path appears to do that.

In the offline branch of unticking a row, the code calls `actBD.actualizarActividadesRealizadas` with the old `puntuacion`. It also never touches the list item. So the database keeps the score and the adapter still shows it. The online branch already zeroes the item's score and sync flag. The offline branch should do the same on `lista_actividades.get(position)` and pass 0 as the score to the database. I'll adjust the comment to say score 0 and sync state 0.

The upload's error check compares `respStr` with the zero GUID. `respStr` is the whole response body, and `codRes` is parsed out of it into `idRegistroActividad`. The whole body can never equal a bare GUID, so that guard never fires. Comparing `idRegistroActividad` is what was meant.

For the install-date comparison, `fechaInstalada` comes from `Calendar.getInstance()` and then has only its year, month and day set. It keeps the current wall-clock time while `fechaBuscar` carries its own time. A comparison between them can then tip the wrong way on the same date. Seeding `fechaInstalada` with `fechaBuscar.getTimeInMillis()` before setting the date makes only the date parts differ.

Tests should cover several cases. Pressing save on an empty day shows the no-activities toast. Rating two rows back to back stores the first row's score and sync state, and the server gets a record for each activity id. Unticking offline leaves the row at 0, 0, "-" and the adapter item's score at 0. Pressing update after recreating the screen loads the list. The static database fields in the chart screens are being made instance fields alongside this, but that is separate from this file.